Coupon no longer compiles against the history-item contract it implements. That contract now declares createTime, type and amount as getter methods rather than properties, so the property-style overrides fail. Coupon needs to satisfy the contract again and show exactly the same text as before.

Coupon overrides createTime, type and amount as Kotlin properties with getters. The contract it implements probably declares getCreateTime(), getType() and getAmount() as plain functions now, perhaps as a Java interface. Kotlin will not let a property override a Java-style method, so these overrides no longer match. Exchange meets the same problem with its time, status and amount members. Remit goes the other way: it turns its function overrides into vals, so its own contract probably moved to properties.

I could change the interface back, but the other implementers are adapting to it, so I will match it instead. Each override becomes a function with an expression body. The body stays the same: the DATE_TIME_SLASH date, the exchange label joined to the name with no separator, and the integer-formatted denomination followed by "G " and the coin label. A test should check those exact strings. If the date can't be parsed it should check for an empty createTime, which probably holds only if date is a String. Callers that read coupon.type and similar names from Kotlin still need a look.